The match service field in SearchState is still typed as MatchServiceClient, but the dialogs now need the calls of VelmeRixApiClient, such as updatePartsKeepType and getInvoicePreferenceV2. The shared state should also hold two user options: confirming "include all", on by default, and removing privacy data, off by default.

SearchState keeps the backend client in a static field, matchService, typed as MatchServiceClient, and every dialog calls through it. The settings, invoice preference, invoice history and estimate code wants the methods of VelmeRixApiClient: updatePartsKeepType, updateEmsFolderConfig, updateInvoicePreferenceSupplier, updateInvoicePreferenceClient, postAuditEvent, getInvoiceHistory, getInvoicePreferenceV2 and getTaxes. So I am changing the field's type and its import rather than adding a second field. That keeps the name matchService, so no caller has to change how it reaches the client. Callers still using the old method names probably have to be updated too. Wherever matchService gets assigned, the code must now build a VelmeRixApiClient, and I still need to check that.

I am also adding two static booleans. confirmIncludeAll is true by default. removePrivacy is left at false. The callers shown also use secondaryPref, primaryPref and activeSessionKey on SearchState, so those fields need a look to confirm they exist under those names. A test should check that both defaults hold and that matchService accepts a VelmeRixApiClient.